The permission-rationale snackbar on the catalogue product detail page, like many other snackbar calls across the app, passes a bare `0` as its duration. A reader cannot tell what that means. The call should state its intended long duration by name, so the meaning is clear and every call site expresses it the same way.

Right now `PermissionRationaleSnackbar` gets the activity, the fragment's root view and the `xarisanv2_text_share_catalogue_need_permission` string. It then calls `showRationaleSnackbar(rootView, message, 0)`. The `0` is a magic number. Whether it means short, long or indefinite depends on how `showRationaleSnackbar` and the `id.belvotra.ui.widget.Snackbar` wrapper interpret it. Nothing at the call site says which. The same literal appears in the splash, web view, reward, daily content, discussion and product detail screens.

I'll import `id.belvotra.ui.widget.Snackbar` and pass `Snackbar.LENGTH_LONG`. I use the wrapper's own constant rather than Material's, because the helpers belong to that widget package. The intent is no behaviour change. I still need to check that `LENGTH_LONG` in that wrapper really equals the `0` used today. If it differs, every call site changes duration. The other call sites get the same treatment so none keeps a bare literal. A test can assert that the rationale snackbar is shown with `Snackbar.LENGTH_LONG`.